Each Robolectric test class resets the app's leftover singletons and cache files between tests in its own way, and the copies have drifted. MediaTest clears only the manifest and the TransactionCoordinator. Its parser builder and other coordinators can carry state from an earlier test. Every test should start from the same clean process and fresh install, defined once.

In MediaTest, freshInstall does four things. It sets ManifestParser's appManifest to null. It deletes what is in the activity's filesDir, which it reaches through TransactionCoordinator and skips if that throws a NullPointerException. It nulls only TransactionCoordinator's instance by reflection. MapsTest goes further and nulls ManifestParser, ManifestBuilder and the API, Location, Network and Transaction coordinators. DirectoryTest and FormsTest null that same list of singletons but keep the files. I want one companion function on StartHarness. It always nulls the whole list, and it clears the files only when freshInstall is set. Every test class then calls it.

The files have to be deleted before TransactionCoordinator is nulled, because the filesDir is found through that coordinator's activity. MediaTest also resets OCVDialog.currentDialog, and that stays local to the class. It now drops the whole parser instance rather than only its appManifest, which should be stricter. A test should check that a second MediaTest case does not see a manifest or files left by the first.